When an activation report or a role-statistics report hits a network error, it is sent again straight away, with no delay and no limit. With no connectivity this loops without end, flooding the request layer and piling up nested calls. Failed reports should be retried a small, bounded number of times and then dropped. Separately, the pay dialog is created once on whatever activity is current and then reused forever. After that activity is destroyed, later opens use a dialog tied to a dead activity. Once its activity is gone, the next open should get a fresh dialog.

Right now `RequistInit` handles `OnNetWorkErrCallback` by calling `RequistInit()` again, and `DoRoleStatic` does the same with `DoRoleStatic(params)`. Neither has a counter or a stop condition. While the network is down, each failure starts another identical request at once. Going through the outer method also builds a brand-new `MjhRequesCall` each time, so there is no object that could hold a count.

I plan to keep the count on the anonymous callback itself as an `mResendCount` field. On a network error, the callback resends by calling `MjhRequestAction.Request_Action` directly with the same type, `mAc`, params and `this`. Because the same callback instance is reused, the count survives across resends. Calling the outer method again would reset it, which is why I avoid that. A static or instance counter on the entrance is also wrong: two reports in flight would share it. With `mResendCount++ < MaxResend` and `MaxResend` at 3, the report is resent on counts 0, 1 and 2, so three resends, and the fourth error drops it. The request layer probably already retries internally before it reports a network error. I still need to confirm that before writing it into the comment. The doc comments on both methods should be updated to state the limit.

For the pay dialog, `CallUiAction` keeps `mJhPayDialog` for the lifetime of the entrance. In `onDestroy(ac)` I null it only when `mJhPayDialog.getOwnerActivity() == ac`, so destroying some other activity leaves a live dialog alone. This relies on the owner activity actually being set when the dialog is built. `getOwnerActivity` returns null otherwise, and the check would then never match. I also need to confirm that the open path creates a new dialog whenever the field is null. If it does, `refresh` becomes false again on that dialog's first open, and the comment should say so.

Tests should pin down several cases. A request that fails with a network error every time is sent exactly four times in total and then stops. A request that succeeds after one resend is not sent again. The two report types keep separate counts. Destroying the activity that owns the pay dialog makes the next open build a new dialog with `refresh` false. Destroying any other activity keeps the existing dialog, and later opens pass `refresh` true.